In the teacher center screen, the two fields that hold the tab fragments have names that do not match what they hold. The first tab's TeacherVideoFragment is stored in teacherFragment, which reads like the whole teacher page. The second tab's TeacherDescFragment is stored in tab2Fragment, which gives its position and not its content. Anyone reading the tab-switching code has to check the types to know which fragment is being shown or hidden. The fields should be named after the content they hold, with no change to behaviour.

The activity keeps two fragment fields. teacherFragment is a TeacherVideoFragment. It is created and added to fl_root_content on the first load, and on later loads, such as after a purchase event, initData is called on it instead, so no second copy is stacked. tab2Fragment is a TeacherDescFragment. It is created lazily the first time ll_room_tab02 is picked, in the same transaction that hides the video fragment. After that, the two tab click branches just show one fragment and hide the other. The logic is fine. The problem is reading it: "teacherFragment" does not say it is the video list, and "tab2Fragment" names a slot, not what goes in it.

I'm going with videoFragment and descFragment so the names follow the class names, TeacherVideoFragment and TeacherDescFragment. Other names come to mind, such as tab1Fragment and tab2Fragment to match roomTab01Indicator and roomTab02Indicator. That would keep the positional style I'm moving away from, and it would break if the tab order changed. Content-based names also make the show and hide calls read correctly on their own, as in show(videoFragment) and hide(descFragment).

This is purely a rename. Every use has to follow it: the declarations, the null check and initData call in the load path, the show and hide transaction in the first tab's branch, and the add, show and hide transactions in the second tab's branch. There is a comment in the first tab's branch saying tab2Fragment must already exist when that branch runs, and it needs to say descFragment. Because both fields are private, nothing outside the class can refer to them. I still want to search the whole class for any leftover use I might have missed, so the build doesn't break on an unresolved symbol.

Nothing changes at runtime, so no new test is needed. The build succeeding is the main check. A manual pass should confirm that first load still shows the video fragment, that reloading after a purchase refreshes it without stacking a second one, and that switching between the tabs in both directions still shows and hides the right fragment.